The device-configuration object and the code that loads it use misleading names. What the device reports as "channels" are really settings: each has a title shown to the user, a key used as the command prefix and preference suffix, and a control descriptor that picks the widget. The value called a sample count is actually the refresh interval handed to the live plot. Someone reading the load path, the completeness check or the settings screen is led to think about data channels and counts that do not exist. The names should say what the values are, and behaviour should not change.

Today the dest == 2 reply fills channelCount, recordLength and fieldCount. The loader then sizes channelNames, channelUnits and channelBuffers and queues GN, GS and GP requests on ids 200+i, 300+i and 400+i. When the config is complete, the entries are passed to addPreference as key, title and a byte array. Read that call site closely and it shows what the values are: channelUnits[i] goes into the key slot and channelNames[i] into the title slot. So "units" are preference keys and "names" are titles. The buffer is a control descriptor whose first byte selects button, switch or seekbar, and its later bytes carry the switch state or the little-endian seekbar values. The dest == 5 value, called sampleCount, is passed as "refreshrate". It can be overridden by the stored "pref4#<table>#SR" seekbar value and is set again by setRefreshRate. It behaves like an interval, not a count.

The fix is purely a rename. channelCount becomes settingCount, channelNames becomes settingTitles, channelUnits becomes settingKeys, channelBuffers becomes settingControls, and sampleCount becomes sampleInterval. The names come from how each value is actually consumed. I considered renaming the device commands or the request-id blocks too. That would change the wire protocol, though, and the device firmware is outside this code, so the ids 100+i through 400+i, the GU/GN/GS/GP strings and the "refreshrate" plot setting all stay as they are. Only the Java identifiers and comments move.

Nothing about values changes. The header check still needs settingCount > 1, recordLength > 1 and fieldCount >= 1, and an invalid header still retries after 2 seconds and returns before any arrays are reallocated. The progress maximum is still fieldCount + 3 * settingCount + 5. The example of 4 fields and 2 settings giving 15 holds, and only its comment wording shifts from name/unit/buffer to title/key/control. Control rows are still allocated as null and filled when their reply arrives. The length guards on each id range now read the renamed arrays but compare the same way.

Other places have to move in the same step or the build breaks. DataSet declares the fields, sets up the one-slot placeholder arrays, and isComplete checks counts, lengths, nulls and a nonzero interval. In SettingsFragment, addPreference's byte-array parameter is called label, and it should become control to match, along with its comments. DataSetTest builds a config through the old field names. setRefreshRate and the place that restarts the stream both write or read the interval and need the new name. I'll also search the project for any remaining reference to the old names, since a leftover one would only show up at compile time.

An edge case worth keeping in mind: isComplete depends on the placeholder arrays of length 1 failing the length comparison until the real counts arrive. The rename keeps those placeholders, so that guard is untouched.

For tests, the existing DataSetTest cases should pass after swapping field names. That includes a complete config, a zero size, a zero interval, a short sizes array, and a null setting key, each failing isComplete where expected. It is worth pinning that a null settingTitles or settingControls entry also makes isComplete false, so every renamed array stays covered by the completeness check.